Deleting from the photo/video viewer is spread across many small callback classes that overlap: one for the dialog's OK, another for cancel, separate ones for creating "Recently deleted" and for adding media to it. I want the delete flow to use one consistent set of shared callbacks, so the viewer and recent-delete screens behave alike and are easier to maintain.

Right now DeleteAction creates the "Recently deleted" album through AddRecentDeleteAlbumCallback when Constants.albumRecentDelete is null. Otherwise it stores the job from addListMedia with an AddListMediaCallback. The confirm dialog gets ShowDeleteOkCallback and ShowDeleteCancelCallback. Elsewhere the same steps go through RecentDeleteAddMediaCallback and DeleteMediaCallback. That leaves several near-duplicate classes for one flow.

I'll use RecentDeleteAlbumCallback and DeleteMediaListCallback for the list path. DeleteMediaAction becomes both the dialog's "yes" handler and the completion callback of the move, and DeleteDialogCancelAction handles cancel. DeleteMediaAction's no-argument invoke creates the album if it isn't cached, or adds the current item directly. It does nothing when the adapter returns a null item. Its Media-taking invoke ignores its argument and assumes albumRecentDelete is non-null before calling deleteSuccess.

The dialog arguments now go cancel-first. The old recent-delete comment said the confirm lambda came first, so I have to confirm that showDialogDelete's parameter order matches.

A test should cover three cases:
- With no cached album, "yes" creates "Recently deleted" and then moves the item.
- With a cached album, the item is added directly.
- Cancel triggers no delete.